In the match grid, once binding any cell fails, that recycled blank view keeps failing: it has no holder tag, so every later position that reuses it also shows blank, and the failure is silent. Reused views should recover and show real content, and the failure should be logged.

Today getView in MatchFIGridAdapter inflates a new row only when convertView is null. When binding throws, the catch block returns a bare View with no GridItemHolder tag. The grid can hand that View back later as convertView. Because it is not null, the adapter takes the reuse path, getTag gives null, and the bind fails again. So one bad item can leave other positions blank, and the exception is swallowed with nothing recorded.

I am widening the inflate condition to also cover a convertView whose tag is not a GridItemHolder. That way the placeholder gets replaced by a freshly inflated row on reuse. I prefer this to changing the catch block, because a convertView without a holder tag then gets a freshly inflated row. I am also adding a Log.e call with the position and the exception so the failure shows up, and I am updating the catch comment to match. A test should pass a plain untagged View as convertView and check that the returned view carries a GridItemHolder.